The console always starts in the Metal look and feel at its built-in font size. Users who change the console font size find their choice ignored on the next launch. The console should come up in its own Metal-based look and feel, using the saved font size.

At startup, SCC sets the ACM Metal theme through MetalLookAndFeel.setCurrentTheme with DefaultLHNTheme. It then calls UIManager.setLookAndFeel with the plain Metal class name. Nothing reads a stored font size, so the UI always comes up at the theme's default metrics. Rather than add a second font-loading step next to setLookAndFeel, I want one code path that applies the look and feel and font together. That path should be the same one used when the user changes the font preference at runtime. So at startup I fire the font preference's change through PreferenceService.get().firePropertyChange(CmcFontPreference.class), and let its listener install the look and feel at the saved size.

This only works if something is already listening for that preference before this point. The listener's registration order and the font preference plumbing still need a look. The later UIManager.put calls for tree icons should still run after the look and feel is installed. A test should check that, with a saved font size, the installed look and feel is Metal and its fonts match that size.